The merchant and product submission screens keep state flags whose names say the wrong thing, which makes the image-handling code hard to follow and easy to break. On the merchant screen, the flag called `isEdit` is actually set by the "createShop" extra, not by editing. On both screens, the flag called `isCamare` is set only when the image picker returns a list, not by the camera. I want these names to describe what the flags really mean. Form prefilling, image-button routing and image upload must behave exactly as they do now.

In RaiseMerchantActivity, `isEdit` becomes true when the intent carries a non-empty "createShop" string, and the title is set to "创建店铺" at the same time. Its only job is in the `R.id.iv_image_raise` click branch: when it is true, the keyboard is hidden and the camera popup opens; otherwise the picker activity is used. Prefilling from a `MerchantItemBean` under "mer" is separate and never touches the flag. So "edit" misdescribes it. `isCamare` is misspelled, and it is also misleading. It is assigned `images != null` only in the picker's result branch, and it gates the img1..N loop in `saveMerchant`. Camera and gallery results go to the popup and never set it. RaiseProductActivity has a field named `isCamare` too, and it plays the same role for `saveProduct`.

I am going to rename rather than restructure. I could drop `hasPickedImages` and test `images != null` directly in the save methods, but `images` may be initialised elsewhere, and I would need to check that first. The flag also records the fact that the picker has actually answered, which the comments already describe. Merging the create-shop flag into the title logic would mix concerns as well. Renaming to `isCreateShop` and `hasPickedImages` keeps every condition and assignment as it is, so the risk is low. While I am here I will also rename the unused `arg0` parameter of the empty `onGetReverseGeoCodeResult` to `result`, for readability.

The edge cases stay as they are. A picker closed without photos returns no list, so the flag is false. Because `&&` short-circuits, `images.size()` is then never evaluated. A picker result replaces the whole list rather than appending to it, and that does not change. The fields are private, so no other class can reference them, but I still need to update every use inside each activity. In the merchant activity that means the declaration, the assignment in setup, the click branch, the save condition and the result handler. In the product activity it means the declaration, the save condition and the result handler. I also need to update the explanatory comments, which name the old flag.

A test should pin down the behaviour that the names now describe. Launching with a non-empty "createShop" extra should route the image button to the camera popup, and launching without it should route to the picker. Then a picker result with a null list should produce no img parameters, while a non-null list of N paths should produce img1..imgN in the upload parameters. The same checks should apply on the product screen.